The profile info presenter stays subscribed to the default EventBus from creation and is never released, so every presenter ever created stays reachable and keeps receiving events after its screen is gone. It should only listen while a profile request is pending.

Right now the constructor's init block registers the presenter with EventBus.getDefault(), and nothing I can point to ever unregisters it. The default bus is a process-wide singleton, so it holds each presenter, and its model, for the life of the app. The presenter's subscriber methods also keep firing for old instances. The presenter only needs the bus between asking the model for data in getProfileInfo and getting the answer back. So I scope the registration to that window.

In getProfileInfo I register before calling userProfileInfoModel.getProfileInfo. I guard it with isRegistered, because EventBus throws if the same subscriber registers twice, and a second request before the first completes would hit that. After the presenter posts userProfileInfoDataPresenter to whatever subscribers are registered on the bus, it unregisters. If several requests overlap, the first reply unregisters the presenter, so later replies need a look. A request whose reply never arrives leaves the presenter registered until the next one completes. A test should check that calling getProfileInfo twice does not throw, that the presenter is registered while a request is pending, and that it is no longer registered after the result is posted.